With hardware decoding on, live video from a drone over wifi direct never shows up. The UDP receiver passes packets only to the listener and to the software-decode socket, so the hardware decoder gets no data. Video should play in both decoding modes.

Today ReceiveAirVideoUDP copies each datagram and does two things with it. It notifies the listener, and it sends the bytes to VideoLocalSocket for software decoding. The hardware path takes its frames from DataReceive, which DecodeThread reads and feeds to MediaCodec. On the wifi-direct link nothing puts frames into DataReceive, so when DataReceive.isNeedDecoding is set the decoder is starved. I will add one guarded call, DataReceive.getInstance().putFrameFromEncoder(data), after the socket send. I am not replacing the socket send, because the software path and the listener must behave exactly as they do now. Guarding on isNeedDecoding keeps frames out of DataReceive when hardware decoding is off. The class doc should say this.

Once real frames arrive, DecodeThread must not configure the decoder from the one-byte placeholder that a reset leaves in sps, pps or iFrame. It should wait for the stream's own parameter sets and I-frame, and that condition needs tightening. A Robolectric test should start a simulated drone, feed its H.264 through a shadow AVC decoder, and assert that the decoder gets configured with a surface and receives units.